Every time a row in the text-row list adapter is bound to an item, it gets a brand-new click listener. Scrolling allocates listeners needlessly. Each row view should get its click handling once, and a tap should still act on the item the row currently shows.

Right now `onCreateViewHolder` only inflates `rowLayout` into a `RowHolder`. `onBindViewHolder` calls `bind(items.get(position), holder.itemView)` and then sets a fresh anonymous `View.OnClickListener` on `holder.itemView`. The listener captures only the final `holder`, because `position` is not final. So it probably already works out the clicked item from the holder at click time, not from the bound position. That makes the listener independent of any one bind, and rebuilding it on every rebind is plain waste.

I'll build the holder in `onCreateViewHolder`, attach the listener there once, and return the holder. `onBindViewHolder` then does nothing but `bind`, and its `holder` parameter no longer needs to be final. I keep the listener body as it is. I should still check that its guard handles a holder that is detached or mid-animation, since the listener now lives for the holder's whole life. A test should tap rows after scrolling or after the items change, and check that the click handler gets the item the tapped row shows.